Several remote-operation classes import okhttp3.ResponseBody under the alias f0_2. Among them are the message approval updater, the fishing updater, the read-receipt updater and push logout. The alias is meaningless, so signatures like Call<f0_2> are hard to read and search. These classes should refer to the type by its real name, and behaviour must not change.

Today MessageApprovalUpdater implements RemoteOps<Param, MpResource<Boolean>, f0_2>. Its newCall returns Call<f0_2> and its parseResponse takes loaded: f0_2. The alias only renames okhttp3.ResponseBody, and it is unclear why it is used. Anyone reading the signatures has to scroll up to the import to learn what the third type parameter is. The same alias appears in MessageFishingUpdater, MessageReadReceiptUpdate and PushLogoutResource, so I'll fix them together and keep the code consistent.

The fix is to import ResponseBody directly and replace every f0_2 with it: the RemoteOps supertype argument, the Call return type of newCall, and the loaded parameter of parseResponse. I'm not adding a project-wide typealias, because the standard OkHttp name is already clear. Nothing else in these files uses the alias. This is purely a rename at compile time, so the types and the bytecode stay the same. parseResponse still ignores the body and returns MpResource.success(requestId, true). There is no runtime behaviour for a test to pin down. A clean compile of all four classes is the check, plus a search confirming no f0_2 references remain.